The identity response DTO and its sibling request and response DTOs still carry the in-house serialization annotations for field inclusion and JSON naming. The goal is to move these models onto Gson's standard annotations. The wire names and the set of serialized fields must stay exactly as they are today.

IdentityResponse currently marks each of its five fields with SerializeControl, which opts the field into serialization, and with FieldAlias, which gives its JSON key. The keys are firstOrderTimeStamp, emailAddress, preventMaintenanceIndicator, authentication and flags. Gson's Expose and SerializedName play the same two roles, so I am swapping them in one for one. Every key string stays verbatim, and only the annotation names and imports change. The Parcelable code is untouched. flags is still never written to the Parcel, as the class comment says, so it stays null after a round trip. I am not fixing that here.

The same swap has to land on IdentityBody, SignInResponse, ForgotPasswordResetBodyDTO, ShippingAddressCommonDTO and UserExpressRequestDTO. In UserExpressRequestDTO, TypeAdapterBinding becomes JsonAdapter, still pointing at EmptyStringAsNullTypeAdapter. Expose only matters if the Gson instance excludes fields without it. I still need to check that the configuration honours this, or every field, including ones nobody meant to send, gets serialized. A test should round-trip IdentityResponse through JSON and assert the exact keys and values. It should also confirm that a field with no Expose is left out.